The wheel pickers in the photo frame controls commit the selected option while the finger is still dragging. Scrolling through watermark content, the frame options, the replace editor or the settings button applies each option the wheel passes, so the preview churns and the user ends up with values they only scrolled past. Every picker on this screen should apply a choice only once the user lets go, and tapping should still work. Layout, styling, enabled and disabled states, tick feedback and the settings expanded look should all stay as they are now.

The composable lambda renders four pickers, and each goes through one of two `OptionPicker` entry points. The watermark content chooser and the replaceable-frame editor call `OptionPicker.content`. The main option row and the settings button call `OptionPicker.display`. Every call passes a long positional argument list: options, selected value, a label function, a change callback, a modifier, optional title and tick reference, an enabled flag, sizes, font data and a `Color2`. These are followed by the composer, several changed masks and a default mask. Neither entry point waits for the gesture to end. The change callback probably fires on every step the wheel settles on mid-drag, and that is why choices get committed too early.

I plan to route all four call sites through one wheel whose callback fires on release, `ReleaseCommitWheelKt.ReleaseCommitWheel`. I'll keep the argument order, the composer and every mask exactly as they are. If the wheel takes the same parameter list, each call site becomes a pure swap of the callee, and the caller-side semantics stay fixed: which defaults are in play, which params are marked changed, and how the `Color2` and `expanded` flag reach it. I could instead add a "commit on release" parameter to both `OptionPicker` variants. That would shift the parameter list and force me to recompute all the bit masks at four call sites. I'd also keep the `content`/`display` split alive even though the two behave the same from this screen's point of view.

Composition structure is the delicate part. The comments in the TEXT branch say each open group must be closed by one `p(false)` and that the final `p(true)` closes the outer group. The replace group also has to look the same whether or not the overlay is emitted. The new wheel has to be one composable call with no extra group effects at the call site, so that none of that pairing moves. I'll leave the surrounding `composer.p(...)` calls alone.

There are several edge cases. When `optionsEnabled` is false, the overlay takes taps instead of the picker, so the wheel must commit nothing while disabled. The replace editor and the settings button pass `ignoreSelection`, with the real action in a `Function0` (`m` and `toggleSettings`). For those two, the release commit must still trigger that click action, and `state.value` must still gate the settings button. The tick reference passed to the content chooser and the main row should probably keep firing per step during the drag, since that is feedback and not a commit. A fling that ends without a lifted pointer, or a drag that is cancelled, needs a deliberate choice. Committing the settled item is probably right, but I still need to check what the wheel does there.

Outside this file, the new wheel has to exist with a matching signature, and other screens that call `OptionPicker.content` or `display` need a look to decide whether they switch too. If nothing uses `OptionPicker` afterwards, it can be removed separately.

Tests should pin down several things. A drag across several options invokes the change listener once, on release, with the final option. A tap on an option still commits it. A disabled picker commits nothing. The settings and replace wheels call their action only when released. The tick callback keeps firing per step. Recomposing the TEXT and non-TEXT branches should not unbalance the groups.